In the in-app billing class, the private helper that runs work on the Activity's UI thread carries an unclear "2" suffix, so its name suggests a variant that does not exist. It should get a plain name that says what it does, to make the billing code easier to read.

The private helper runOnUiThread2 casts the stored context to Activity and runs the given Runnable on that Activity's thread. The consume loop over the purchases calls it, and so does the routine that resets purchases and then starts the next billing step. The "2" suffix has no meaning. This lines up with cleanup elsewhere in the codebase: ArtAdManager, ArtLtvManager, ARTActivityHandler and the HTTP client are replacing vague names such as width, builder2 and FLAG_D with descriptive ones.

I'll rename it to runOnUiThread and update both call sites. Behaviour stays the same, including the ClassCastException when the context is not an Activity. The class is plain, not an Activity subclass, so the new name does not clash with or override Activity.runOnUiThread. The method is private, so no other file should reference it, but a project-wide search is still worth doing. A compile check is enough here. Any existing billing test should still see consumeAsync being called for each purchase.